The player's switch-map table for fallback results is built against `fallback.FallbackOutcome`. The exit handling now uses `app.check.ExitKind`. The table should follow `ExitKind`, so that switches over the exit kind (wieder Bild, Fehlerbild, verlassen) send each value to the right branch.

Right now `EnumSwitchMaps` sizes `iArr2` from `FallbackOutcome.values()`. It writes 1, 2 and 3 at the ordinals of `WIEDER_BILD`, `FEHLERBILD` and `VERLASSEN`, then stores the result in `$SwitchMap$fallback$FallbackOutcome`. Code that now switches on `ExitKind` would index this array with `ExitKind` ordinals. Those only match if both enums declare their constants in the same order. If not, a case could land in the wrong branch, or the index could overflow the array. So I change the import and the three lookups to `ExitKind`. I keep the same constant names and case numbers, and I leave the field name alone so existing readers still link. The odd field name is unclear, but renaming it would touch every call site. The other switch-map class is moving its enum types the same way.

The `NoSuchFieldError` guards stay. If a constant is missing, its slot stays 0, which is the default branch, and class init does not fail. Other users of `FallbackOutcome` probably need a look. A test should check that each `ExitKind` constant maps to 1, 2 and 3 in turn, and that the array length equals `ExitKind.values().length`.